The normal bean in the third bean-bag scene uses world and entity calls that the shared engine classes no longer provide or name differently: registering the bean and its drag wrapper, looking up the wrong-answer effect, setting the bag's idle animation, and starting wobble tweens. The class needs to work with the current engine API, the same way the magic bean and the other drag entities do, so the scene keeps its drag, feedback and wobble behaviour.

Right now JackBean3NormalBean's constructor calls mWorld.addBean(e) and mWorld.addDragBean(this). showWrongFeedback goes through mWorld.findEffect("wrong_effect"). The bag landing path calls setAnimationFlag("idle", false), and both the idle loop and pointer 1 start wobbles through startWobble. Several of these names are shared with the magic bean. The engine's Entity now exposes addModifier as the main way to bind and start a tween and return it. The sibling classes (JackBean3MagicBean, DragEntity, DraggingEntity) are moving to addModifier and setAnimation too. So this bean should use the same vocabulary.

Registration follows the magic bean. The raw sprite comes out of the world with removeEntity(e) and the container goes in with addEntity(this), so the wrapper is what the world updates and draws. The wrong sound is fetched through findSound, because "wrong_effect" is an audio cue that gets played. The bag call becomes setAnimation("idle", false). Both wobbles go through addModifier with unchanged amplitudes and durations: 10 over 0.3 seconds for the idle loop, 20 over 0.6 seconds on pointer 1. addModifier returns the tween, so the idle loop's setCallback chain still works as it did.

A test should pin down a few things. After construction, the world holds the container and not the bare sprite. A wrong drop plays the sound and reverts after 0.5. The idle wobble's callback still fires so the loop continues. I still need to confirm that findSound and removeEntity exist on this world's type.